MediaExtractorUtils uses an unclear utility class, b0_2, and its method h0 to check that a file exists before it reads duration or sample rate. That makes the code hard to read. It should use the library's descriptive FileUtils API instead, so that intent is obvious. The behavior must stay the same.

Both getDurationByPlayer and getSampleRate start with a guard. When b0_2.h0 on the path is false, they return 0 before creating a MediaPlayer or MediaExtractor. The name does not say what the check does. A related file uses the same call for path filtering, and that file is moving to FileUtils.isFileExists. So in this file I swap the import to com.blankj.utilcode.util.FileUtils and call FileUtils.isFileExists in both guards. Swapping names at the call sites is enough. Wrapping the helper in a local alias would keep the unclear name around, so I don't do that.

The early return of 0 stays exactly as it is. A missing file still gives 0, not an exception. Null or empty paths should still take that same path, but I want to confirm that isFileExists treats them the way h0 did. A test should check that a nonexistent path returns 0 from both methods, and that a real audio file still gives a positive duration and sample rate. Other callers of b0_2 across the project probably need the same migration, so I'll search for any that remain.